Sending a gift from a live stream goes through a `SendGiftRequest` built with snake_case argument names (`es_live_id`, `host`, `gift_id`). That request class now uses descriptive Kotlin parameter names. This call site no longer matches it and has to be brought in line so gifting builds and works as before.

In BaseStreamViewModel, the gift path returns early unless `live` and its `hostId` are loaded. It then builds a `SendGiftRequest` from `tvLive`'s `hostLiveId` and `host.id`, both force-unwrapped, plus `giftId` and `quantity`, and sends it with `liveRepository.sendGift`. The call passes named arguments whose names follow the old snake_case fields. Those names are probably no longer the constructor's parameter names (`liveId`, `hostId`, `giftCardId`), so the call won't compile. I only rename the arguments: the values, the !! on `tvLive`, the schedulers and the empty subscribe callbacks all stay the same.

The same renaming of arguments and accessors runs through other call sites, such as the idol fragments and the TV activity. This line only has to follow the new names. Before going further I need to check that the JSON keys the request serializes to are unchanged, probably through serialized-name annotations. A test should build a `SendGiftRequest` and assert the serialized body still carries the backend's expected keys and values.